Preferences are split across two singletons, AppPreferences and AppPreferences2. Callers have to remember which one holds which value, and the duplication invites drift. Everything should read and write through the single AppPreferences object, so there is one place to look.

Right now the application class reads userId from AppPreferences2 inside the Adjust attribution-changed listener. When a stored user id is present, the attribution goes to ReferralApi. Otherwise it goes to AttributionHandler. CreditSocketManager also exposes AppPreferences2 as its store, and RatingPrompter takes its SharedPreferences from AppPreferences2.preferences. Both objects probably sit on the same PreferencesHolder base, but that still needs a look. The cause is plain duplication. I fold the remaining accessors from AppPreferences2 into AppPreferences: referrer id, FCM token, camera hiding and the additional-reward dialog flag. Then I repoint every caller rather than keeping AppPreferences2 as an alias, which would leave the split in place.

The merged methods must keep their behaviour. getReferrerId and getFcmToken return "" when nothing is saved, not null. setFcmToken commits synchronously. The reward dialog flag defaults to true. Here, userId must resolve the same way, so that the isNullOrEmpty branch still routes attribution correctly. I also need to check that the "userId" key name and the preferences file are unchanged, so existing installs keep their data. A test should pin the empty-string defaults, the true default for the dialog flag, and userId round-tripping through AppPreferences.